The address text recognizer has two problems. When the scaled crop region is as large as or larger than the camera frame, it is offset by a fixed 200 pixels, so the rectangle can run past the frame edges and the crop fails or covers the wrong area. Separately, calling setup more than once leaks the previous text recognition client. The crop should always stay within the frame, and repeated setup should not leave old clients open.

At present the crop is the base 860x175 scaled by widthViewRatio and heightViewRatio and centred in the frame. When the frame is not larger than the crop on an axis, the code falls back to a hard-coded left or top of 200. That offset makes no sense there, because the crop is already at least as wide or tall as the frame, so right = left + cropWidth (and probably the bottom too) ends up beyond the frame. My fix is to clamp cropWidth and cropHeight to width and height with minOf, and to start at 0 when the crop fills an axis. After clamping, the else branch only runs when the crop exactly equals the frame dimension, so 0 gives a rectangle that lies exactly inside. I prefer this to clamping left and right after the fact, because it keeps the crop size consistent with its position. I also update the comment to describe the new behaviour.

In setup, recognizer is reassigned every time. The comment says tearDownView closes it, but a second setup without a teardown would orphan the old client. Calling recognizer?.close() first covers that case. Tests should check that the 1920x1080 frame with a 1080x1600 view still gives 1032x175 at (444, 452). They should also check that an oversized scaled crop gives a rectangle of exactly the frame size at (0, 0).